The theme holder hands icons down the UI tree through a homemade key. That key is built from a numbered default factory whose number picks the fallback, plus a scheduling-state object used for equality. Nothing in its type says it carries icons, and the icons come from an internal release-only conversion on the icon set. Please make this a standard, typed Compose composition local for the icon set, falling back to the shared icons when no provider is present.

Right now the static initializer builds `icons` by calling `toIcons$uikit_release()` on `CustomIcons.DaConnectIcons`. It then builds `defaultTheme` as a `LocalKey` from `DefaultFactory(12)` and `ScheduleState.DEFAULT`. According to the comment, the 12 chooses which factory runs when no icons are provided. That is opaque, and the untyped `LocalKey` means every consumer gets no type checking when it reads the value. I want `defaultTheme` to be a `ProvidableCompositionLocal<AppIcons>` created with `compositionLocalOf`. It should use `structuralEqualityPolicy()` for equality and a lambda that returns the already-built `icons` as the default. I'm choosing `compositionLocalOf` over the static variant because it keeps equality-based invalidation, which is what the old `ScheduleState`-based key appears to have modeled. I'll also build `AppIcons` directly from `CustomIcons.DaConnectIcons` through its constructor instead of going through the mangled internal method. This probably needs `AppIcons` to accept that type, which still needs a look.

I'll keep the `CustomIcons.Companion.getClass()` call so companion initialization still runs first. Callers that provide or read `defaultTheme` through `LocalKey` APIs will need updating. A test should check that reading the local without a provider returns the same `icons` instance, and that a provided `AppIcons` overrides it.